In OTCCPLB, the header setup and the row parsing both build a java.util.ArrayList and then cast it to java.util.ArrayList, which it already is. The same redundant-cast clutter runs through other classes. The casts should go so the code reads clearly and compiler or IDE warnings about them stop, with no change in behaviour.

In OTCCPLB, two places create a list with new ArrayList (once with dataIndexLength as capacity, once with no argument) and cast the result to java.util.ArrayList before assigning it to a variable of that same type. The cast can never fail and changes nothing at runtime, so it is noise. The sibling changes do the same cleanup elsewhere. In CurveDataProvider, WeituoAccountManager and WeituoLoginForAdd they drop casts where the source already returns the target type, such as getAccounts() or getAccountList().

I'm only deleting the casts. The variables stay raw java.util.ArrayList, because adding generics here would widen the change beyond removing dead casts. In the other files I must not touch casts that still do work, like the ArrayList<Integer> cast on techSet.clone(). Since bytecode behaviour is identical, no new test is needed. A clean compile and the existing sort bar and table-parsing behaviour staying intact are enough.